The sign-up test writes out the fully qualified android.widget.TextView inline in its refusal wait, unlike the other test code, which uses imports. Across the test sources, imports are inconsistent: some are unused, others are out of order. The tests should read cleanly and consistently without changing what they check.

In SignUpTest, the "the refusal" waitFor casts the username view to android.widget.TextView by its full name, because the file does not import the class. Nothing is broken. It is just noisy next to the rest of the test, which relies on short names. The fix is to import android.widget.TextView and use the simple name in the cast. Only android.widget.TextView is used, so the import is unambiguous. The condition stays the same: it waits until getError() on R.id.username is non-null, and then asserts that logInThroughApi returns null.

I am doing the same tidying elsewhere. In a sibling test, TextView and assertFalse are unused, and in another, assertEquals is unused, so those imports go. In one class, the support AlertDialog and Toolbar imports move into sorted order. Behaviour does not change anywhere, so no new test is needed. The existing suite just has to compile and pass as before.